On the favorites screen, the 清除/编辑 button does not reliably show and hide the per-row delete buttons. After the list has gone into edit mode once, toggling back does nothing, because the adapter is left alone whenever it reports that it is editing. Each tap should flip the rows' delete buttons, matching the history screen, on any non-empty list.

Right now `FavoriteEditToggleListener.onClick` flips `activity.editing` and the label, but it changes `activity.adapter` only when `isEditing()` is false. Once `setEditing(true)` has run, that guard blocks every later call, so the rows get stuck. The guard tests the wrong thing. What matters is whether there are rows to change. I'm moving the listener onto the shared list adapter, the static `FavoriteActivity.favoriteAdapter` that the item-click listener already reads. I'll guard on `!isListEmpty()` and call `setDeleteHidden(false)` for 清除 and `setDeleteHidden(true)` for 编辑, with `notifyDataSetChanged()` on the hide path. The flag becomes `activity.ready`.

`HistoryEditToggleListener` gets the same shape, so both screens behave alike. `FavoriteTouchListener` gets the same `ready` flag and adapter calls. The 清除 path doesn't refresh the list here. I still need to check that `setDeleteHidden(false)` redraws the rows by itself. Edge cases are a null adapter and an empty list: in both, only the label and flag change. A test should tap repeatedly on a non-empty list and check that delete visibility alternates every time. It should also check that an empty list leaves the adapter untouched.